Results that come back after the user has pressed back still act on the fragment. They post messages, schedule UI work, show file errors or navigate, even though the loading view is gone. The callbacks should do that work only while the loading view is still up, so a cancelled operation stays quiet.

In FragmentMessageCallback, both the message path and the exception path gate their UI work on AppFlags.loggingEnabled. The only thing that runs regardless is the KotlinIntrinsics null check on the parameter. So whether a result reaches the activity depends on a logging switch and not on whether the user is still waiting. HomeResultCallback, the first-time home coroutine, the scan continuation and HomeFileCheck use other unrelated flags (loggingEnabled, scanEnabled, isReady) in the same way. The condition that actually matters is whether the loading view is still showing, and AppFlags.showHomeOnBack tracks that, since back clears it.

I'll swap the flag read in both branches and keep the structure and try blocks as they are. When the flag is false, the callback still accepts the value and drops it. The null check still throws on null input no matter what the flag says. I'm changing the sibling callbacks together so the behaviour stays consistent, and updating the comments to describe the loading view. A test should confirm that with showHomeOnBack false, a message or exception posts nothing to the activity, and that with it true, the work happens as before. A null argument should still throw either way.